When a sync practice is finished from the AI study part, the result screen's right button can show a label that doesn't match what it does. Pressing it only returns to the AI study flow, so it should always read 返回, whatever the score.

CnBoutiqueSyncResultActivity already sets rightBtn to "返回" and hides successLayout during setup when AIStudyPartHomeAct.Companion.inAIStudying() is true. Later, initData fills in the result, and on the pass path it hides the area again. The label, though, can probably be overwritten by the score-dependent code that runs before the score text is set. So the setup-time label doesn't hold, even though onViewClicked still only returns in this mode.

I'd rather not pick through each score branch. Instead, I'll set the label once more in initData, just before the score is written, guarded by the same inAIStudying check. That way it wins over any branch. I'll also update the setup comment to say initData sets the label again. In CnBoutiqueSyncTest, the 50-point case should assert that right_btn reads 返回 next to the "50分" score and the posted point.